When media playback fails because the media server process dies, the image/video view screen never shows the "server error" toast (errplayserver). Users get a generic or wrong message instead. The error handling in both playback error listeners should recognize a dead media server and tell the user so.

Both OnErrorListener callbacks in CelebImageViewActivity branch on the error codes to pick a toast. The malformed case checks extra against MediaPlayer.MEDIA_ERROR_MALFORMED, and the server-died case checks extra against MediaPlayer.MEDIA_ERROR_SERVER_DIED. MEDIA_ERROR_SERVER_DIED is a "what" code, the primary error type, not an "extra" detail code. Comparing extra to it almost never matches, so a dead server falls through to the final else. The fix is to compare what in that branch, in both listeners, so each reaches the errplayserver toast.

I keep the branch order and leave the neighbouring extra checks as they are. MEDIA_ERROR_MALFORMED really is an extra code, and any earlier branch probably deserves its own look. Because the chain is else-if, a server-died error whose extra happens to equal an earlier checked value would still be caught by that earlier branch. That is acceptable. A test should call each listener's onError with what set to MEDIA_ERROR_SERVER_DIED and an unrelated extra, and check that the server toast appears.